ImageTextLoader still imports DisplayInfo from com.dorrobex.core.config and StringUtil from com.evdavex.core.util. The project is consolidating on the shared display helper and the common StringUtil. This class needs to follow, so it keeps compiling and sizes images against the current screen width.

Today availableWidth in ImageTextLoader takes view.getWidth(). When that is 0, because the view has not been laid out yet, it falls back to the static field DisplayInfo.screenWidth from com.dorrobex.core.config, then subtracts the left and right padding. The new shared DisplayInfo in com.uzmap.pkg.uzcore has no static screenWidth. It offers get(), which reads the system display metrics each time and exposes width and height. So I need both a new import and a new call: DisplayInfo.get().width. TextController is moving the same way. Reading it fresh also means the fallback follows rotation, where a cached static would not. StringUtil moves to com.evdavex.common.util, and I probably only need the import swap, but I still have to check that the methods used here exist there.

I leave the padding arithmetic and the view.getWidth() branch alone. A test should pin down that an unlaid-out view falls back to the display metrics width minus padding, and that a laid-out view still uses its own width.